When an SF424 form family bean is built from a submitted form whose address has no state, the processing fails with a null pointer error instead of producing the bean. This affects the individual applicant's authorized representative address, the organization address, and the plain applicant address. Addresses without a state, such as many foreign ones, are legitimate. The bean should simply carry no state in that case, so that these submissions are handled instead of being rejected.

In FormFamilyBeanManager, three paths fill the data bean from a form's address: the individual path reads form.getAuthorizedRepresentativeAddress(), the organization path reads form.getOrganization().getAddress(), and a third reads form.getAddress(). Each one calls getState().toString() to set the state abbreviation. The state element is probably optional in the schema, and non-US addresses often leave it out, so getState() returns null and the toString() call throws. The crash is on that dereference, not in setState itself.

The smallest fix is an inline null check in each of the three places: pass null to data.setState when getState() is null, otherwise pass the string as before. I keep it inline rather than adding a helper because the three calls differ only in the address accessor and nothing else changes. Passing null leaves the bean's state unset, which seems right. An empty string would look like a real value to anything downstream, so I avoid it. I still need to check that consumers of data.getState() handle null. The same pattern, getCountry().toString(), sits a few lines below, but country is probably required, so I leave it alone. Tests should build each of the three form kinds with a missing state and assert that the bean's state is null and no exception is thrown. They should also check that a present state is still converted exactly as before.